The category list reads its cached category data through `s5.m_2().b(...)`, a helper whose name gives no hint of what it does. This makes the cache loading hard to follow and maintain. The cached JSON should be turned into `CategoryOutput` with a standard, readable JSON library call, and the screen should behave exactly as before.

Today CategoryListFragment checks that the cached file exists and is a regular file. It reads the bytes as UTF-8 and hands the string to `s5.m_2().b(CategoryOutput::class.java, responseString)`. The helper's naming is unclear, and its argument order (class first, then text) is the reverse of what readers expect. Gson's `fromJson(responseString, CategoryOutput::class.java)` expresses the same parse directly, and the new sequence screens already read the same cached category JSON through Gson. So I'll use Gson here too, for consistency, rather than wrapping the helper again.

The surrounding flow stays the same: the existence check, the UTF-8 read and the 50 ms delayed post to the main thread. The Gson import needs adding. SubCategoryListFragment has the same pattern for both its `SubCategoryOutput` and `CategoryOutput` reads, so I'm switching those as well. A test should feed a saved category JSON file and assert the parsed `CategoryOutput` fields and list match what the old path produced, including empty or missing lists.